The keyboard preview under a settings panel is a static drawing, so it may not match the real keyboard a user gets. It should show the live keyboard view used elsewhere, in the same palette, so that previews across settings are consistent.

Right now `previewPanel` returns early when `config.settings` is null. Otherwise it calls `KeyboardPreviewImage` with the settings, `previewPalette` (or `palette` when that is null), layout index 0 and no modifier, and it ignores the composer it receives. `KeyboardPreview` is becoming a live keyboard: a `KeyboardView` that `KeyboardViewUpdater` brings to the given settings and palette on every composition. The grid cells and the wizard's layout picker are moving to that same path, so this panel is one of the places still drawing the old image. I will call `KeyboardPreview` in its compiled form, with the composer and flags last. I pass `interactive` false, extra height 0, a null modifier so it fills the width, no blueprint, all four options off, no `onKey`, and zero flags.

I keep layout index 0 because it matches today's call. Still, I should check whether 0 names the first entry of `LAYOUT_IDS` rather than the settings' own layout, since only an index that names no entry falls back to `settings.layoutId`. A test should pin down three things. The panel shows a live view in `previewPalette` when that is set and in `palette` otherwise. Null settings still draw nothing. A palette change on recomposition reaches the view.